The podcast category rows on the main page have a favourite heart, but a tapped heart reaches nobody. The host screen needs a way to register a favourite-click listener on this adapter and get the favourite request when the heart is clicked, matching the other content adapters.

Today PodCastsCatComponentItemAdapter extends BaseListAdapter and only renders rows. It has a helper that draws a view into an ARGB_8888 bitmap, but it has no field through which a screen can hear about heart taps. The same gap runs across the article, podcast, episode and favourites adapters. So I'm giving each of them the same shape: a lateinit setOnFavClickListner of the shared FavClickListener type, imported from the listener package, plus a setter. That way every host wires favourites the same way and can pass the request on to its view model.

Declaring a var named setOnFavClickListner makes Kotlin generate a setter whose JVM name would clash with an explicit setSetOnFavClickListner function. I add @JvmName("assignSetOnFavClickListner") to the explicit setter to avoid that signature clash. The misspelt name stays because callers elsewhere probably already use it.

With lateinit, calling the listener before a host assigns it throws. Hosts must set it before rows bind, and any click handler should be checked for that. A test should assign a listener, simulate a heart tap, and assert that the listener receives the request.